In the user bonus screen, the list of bonuses the user holds lives in a field named `addrList`. That name looks left over from an address screen and says nothing about what the field holds. Anyone reading or changing the adapter, the handler or the pick-mode click logic has to stop and work out that these are bonuses, not addresses. The field should get a name that matches its contents. Behaviour must not change at all: loading, display, badge handling and returning the picked bonus should work exactly as they do now.

The activity keeps two lists of `UserBonus`, `initList` and `addrList`. `addrList` is the one that drives the screen. The handler sets it from `msg.obj` when `msg.what` is 1 and then calls `notifyDataSetChanged`. `ThreadAdapter.getCount` returns 0 while it is null and its size after that. `getView` reads the type, type name, money, start and end dates and order status from it to fill each row. In pick mode, the click path reads `getLimit_money`, `getType`, `getItem_id` and `getType_money` from it to check the threshold and to put extras on the result intent.

The name is simply wrong. Nothing about this field has to do with addresses. It probably came from copying another screen. Because the field is read in so many places, the bad name spreads misleading reads all through the adapter. It also leaks into the comments that explain the threading assumption and the null-until-loaded behaviour.

I will call it `bonusList`. That matches the element type, and it sits cleanly next to `initList`. I considered a wider cleanup while I am here. I could add a local variable for `bonusList.get(position)` in `getView` and the click handler, or fix the odd spacing. I am holding back, because this should be a pure rename that is easy to review. Mixing in other edits would make it harder to confirm nothing else changed. The comments that name the field need updating too, so they keep describing the code correctly. Their meaning stays the same: the field is assigned only on the main thread, and it is null until the first successful load.

Since it is a rename, the edge cases are the ones that exist today, and they must come through untouched. `getCount` still guards against null. `getView` still only reads when `size() > position`. The handler is still the only place that assigns the field. The click path still rejects type "2" when shipfee is below the parsed limit or the limit is null or empty. I need to be careful to update every reference. That includes the `equals("2")` check and both `putExtra` calls, so that no stray `addrList` remains. Java would refuse to compile a leftover reference to a field that no longer exists, which gives a helpful safety net.

Beyond this file, I should search the project for any other use of `addrList` through this activity. The field is private, so outside code cannot reach it, and the rename should stay inside this class. A reflective lookup would be unusual but is worth a quick check. Layouts and resources do not refer to Java field names, so nothing there should need to change. The extra keys "itemid" and "typemoney" are unchanged, so callers reading the result are not affected.

For tests, the goal is to confirm behaviour is identical. Before data arrives, the adapter reports a count of 0. After a message with `what` 1 and a list, the count equals the list size and the rows show the right fields. In pick mode with a positive shipfee, tapping a type "2" bonus whose limit is above shipfee does not finish the activity. Tapping an acceptable bonus returns `RESULT_OK` with "itemid" and "typemoney" taken from the tapped entry.